The query screen's tab click handler no longer matches the reworked result adapter and activity. It still clears the adapter, fills it through an indexer, feeds the ruler from the adapter's item list, hides the old hint view, and calls the old favourites routine on the third tab. Other listeners, such as the road-picking and query-text handlers, already use the new adapter model. This one needs to follow them so the screen builds and behaves the same way. The third tab should now start the activity's nearby query rather than the removed favourites path.

Today onClick hides a hint view and the empty view and shows the search layout. It then makes the ruler visible and branches on which of tabButtons was clicked. Each branch calls resultAdapter.clear(), pushes a list into getIndexer().setItems, and re-sets the adapter's items from getItems(). It gives the ruler those same items, notifies the adapter, and for the first two tabs resets the list selection to 0. Tab 0 uses the current city's primary list and logs event 20. Tab 1 hides the ruler again, uses the secondary list and logs 22. Tab 2 hides both search layout and ruler. It loads stored results only when results is non-null and non-empty, and then calls showFavorites() and logs 23.

The adapter has been reshaped around a model. Resetting is now reload(), and items go in through getModel().addItems. The adapter and ruler are handed the model instead of a raw item list. The activity's hint field is now titleText. The favourites call is replaced by the static QueryActivity.requestNearbyQuery, which takes the activity. Unless this listener moves with those names, it is out of step with the rest.

I keep the same step-by-step shape as AddWorkRoadClickListener, which already does reload, addItems, setModel(getModel()), ruler setItems(getModel()), notify, and select 0. I could fold the three near-identical branches into one helper. Matching the sibling listener keeps the rework mechanical and easy to check, though. The setModel(getModel()) self-assignment mirrors the old setItems(getItems()) call. I leave it as it is, since it is probably there to make the adapter refresh internal state from its model.

There are a few edge cases. For tab 2, when results is null or empty, only reload runs, so the list ends up empty, and titleText stays as it was. requestNearbyQuery is called on either path, just as showFavorites was. The comment above that block still talks about favourites being shown either way, so it is worth re-reading against what requestNearbyQuery does. Tab 1 still briefly makes the ruler visible before hiding it, and I am not changing that order. The comment about nothing loading until the city data arrives stays as guidance. I don't touch the early-return logic around it. I should confirm that QueryActivity.requestNearbyQuery exists with that signature and that the ruler's setItems accepts the model type.

A test should click each tab and check several things. After each click the adapter is reloaded and holds exactly the primary list, the secondary list, or the stored results. The ruler receives the same model as the adapter. Selection goes to 0 on tabs 0 and 1. titleText and emptyView end up GONE. The ruler's visibility is VISIBLE for tab 0 and GONE for tabs 1 and 2. The logged events are 20, 22 and 23. For tab 2, the test should also confirm that the nearby query is requested whether or not there are stored results.